If the search screen opens when no browse history and no search history are stored yet, those two sections never start working for that visit. After I search for someone, open their profile from the results and then clear the search box, the "recently browsed" row and the search history row stay empty or broken. They only show up after the screen is closed and reopened. New users and anyone who has just cleared their history hit this every time. Entries added during the visit should appear as soon as the search box is cleared.

Right now setBrowseInfo and setHistoryInfo both start by reading a stored string: SearchUtils.getSearchBrowse for browse and historyString for history. If that string is empty they hide the section and return early. Everything else in each function sits inside the else branch. That covers the horizontal LinearLayoutManager, the item decoration (HitemDecoration for browse, SpaceItemDecoration for history), the item click listener and the adapter assignment. So on a first visit with nothing stored, rv_search_browse and rv_search_history have no layout manager and no adapter. When the list data is refreshed later, for example after a profile is opened from the results and the clear button is tapped, the RecyclerView has nothing to bind into and the rows never appear.

The cause is that one branch controls two separate things: whether the section is visible, and whether the RecyclerView is wired up. Those should not depend on each other. The fix I want is to keep the if/else only for the visibility of the list and its header container, and to run the setup after it every time. I could instead set things up lazily when the data is refreshed. That would spread the setup across several places, and it risks adding the item decoration more than once or missing the click listener. It is simpler to make each function always finish with a configured list. The early `return`s go, including the redundant one at the end of the history branch.

For history, the split-and-trim step moves out of the else branch as well. With an empty historyString, split(",") gives a single empty entry. The reverse scan finds no non-empty entry, so list2 stays empty, and the existing comment already says this. setNewData(list2) then simply sets an empty list, which is harmless. Mid-list empty entries are still kept as before, and only trailing empties are dropped. The click listener's order stays the same: it sets searchKey before edit.setText and then calls startSearch. I don't move it around, because startSearch does not assign searchKey itself.

There is one edge I need to keep in mind. Sections stay GONE when their stored string is empty, so something else has to make them visible when entries arrive during the visit. That is probably the code that runs on clear, and I still need to check that it toggles rv_search_browse, ll_search_browse, ll_search_history and rv_search_history, and pushes fresh data into browseAdapter and histroyAdapter. I should also check whether either setup function can run twice on the same RecyclerView. If it can, the decoration would stack, because I now add it on every call rather than only when data exists.

The comment above the browse branch currently describes the early return. It should instead say that the list is set up even with no stored string, so that entries added later still show.

A test should start the activity with nothing stored and sign in users so that a result such as "Bobby" appears. It should search "Bob" through the IME search action and open his profile by clicking the head image in the first result. Then it clicks btnClear. It should assert that the first row of rv_search_browse shows "Bobby" in tv_search_browse_name and that the first row of rv_search_history shows "Bob" in tvHistory. That pins down the first-visit case that is broken today.